When uploading clips from external media, a file that fails to decrypt during the local copy step is silently skipped. The upload then goes ahead with an incomplete file set, or crashes when the list of other files comes back empty. Decryption failures should instead be detected. In the per-clip upload path, the affected job should be marked as errored and observers notified, and the remaining clips should still be processed. In the chunked upload path, the operation should report failure. An empty other-files list should also be handled without crashing. The input stream opened for each copy should always be closed.

Right now copyUploadFiles decrypts each encrypted file with openFileInput and writes it into a new uuid folder using Files.copy. If that throws a GeneralSecurityException or IOException, the catch block prints the stack trace and the loop carries on. The caller gets back a list that is just missing the failed file and has no way to tell. Both external-media branches then call IngestJson.rewriteFiles with otherFileList.get(0). The chunked branch also adds otherFileList.get(0) to currentUploadFilePathListWork. Both assume the list has at least one entry. If the clip has no other files, or the only one failed, that get(0) throws an IndexOutOfBoundsException.

I want copyUploadFiles to return null as soon as any copy fails. That gives callers a clear "the copy set is unusable" signal, which is better than a partial list. I considered rethrowing instead. But the callers sit inside loops and already branch on result states, so a null check next to the call reads more simply than extra try/catch blocks. While I'm in there, I'll switch the stream to try-with-resources. Today streamIn.close() is skipped whenever Files.copy throws, for example when the target already exists.

The two callers handle the null differently. The per-clip loop should log the failure and set the job's upload status to FileTransferTaskStatus.ERROR through ClipFileManager.setUploadStatus. It should then notify observers with CreateNotifyData.notifyChangeUploadJob and continue, so one bad clip doesn't stop the rest. The chunked path's method already returns a boolean, so it just logs and returns false. I still need to check that its caller treats false as a failure and doesn't retry forever. Its log line uses clipFileData.getClipName(), not nlftClipFileData; I should confirm that is the clip name I want in the log.

Separately from decryption, I'll guard each get(0) with an isEmpty check. Then a clip with no other files skips the IngestJson rewrite and skips adding an other file to the chunk. It no longer crashes. The reverse sort on otherFileList in the per-clip path is harmless on an empty list. One edge case remains: a failure partway through leaves the files already copied into the new uuid folder on disk. I'm not cleaning them up in this change. It's probably worth a later look at whether the temporary folders get swept elsewhere.

Tests should cover four cases. First, a decryption failure in the per-clip path sets the job to ERROR, fires a notification, and still uploads the next clip. Second, the same failure in the chunked path returns false. Third, a clip with an empty other-files list uploads its main files without an exception, and no rewrite call happens. Fourth, a successful run behaves the same as before, with the first other file rewritten and queued.